In the visibility checker, the names are misleading. The follow-list and self-match handlers call their argument `usersName` and the current-user value `loadedName`, but the values compared are uids taken from the login manager and the followed list. Please rename them to say what they actually hold so readers don't think names are being compared. Behaviour should stay exactly the same.

The checker builds a MediatorLiveData<Boolean> that is true when the target is public, followed, or is the current user. Its sources are the followed list and `loginManager.getUid()`, and the value passed in as the target is already called `uid` at the call site. The handlers still say `usersName`, `onNameChanged` and `loadedName`, though. That makes it look as if a display name is checked against a list of names, when both sides are uids. This is purely a naming problem: `contains` and `equals` already compare the right strings.

I'll rename the parameters to `uid` and `currentUid`, rename the handler to `onUidChanged`, and rename the lambda variable to match. The logic and the three-way OR stay untouched. A rename is enough; restructuring the flags isn't needed. Since behaviour doesn't change, a test should only confirm that `allowed` is true for a self match, true for a followed uid, true for a public target, and false when none of these holds. I'm doing similar renames in other files, but nothing outside this class calls these private methods.